Several activities, including the union summit "battle over" screen, keep their data-binding object in a private field with the same generic name, `binding`. When reading or searching the codebase it is hard to tell which screen's layout a given `binding` reference belongs to, and a shared name like this can easily be confused with, or collide with, members that subclasses of the common base activity might see. Each activity's binding field should have a name that says which screen it holds. The screen's behaviour must not change at all.

This activity inflates its layout in initBinding with DataBindingUtil.setContentView and keeps the result in a private field called `binding`. Everything else goes through that field. It sets the id and group info, enables or disables the box through setEnabledState, and sets the rank-based title in the switch on myRank. It shows statusText, descriptionText and listView and wires the adapter. It hands stubProxy's ViewStub to the box view, attaches the title bar and button click handlers, and compares onBoxClick's index against getTitle(). FairActivity, UnionBattleSummaryActivity and LaborUnionRankActivity all use the same field name for their own generated binding classes.

The behaviour is not the problem. The problem is the name. With identical `binding` fields across activities that extend the same BaseRxAcivity, a search for `binding.` gives a mix of unrelated screens. In a long method it is also harder to see at a glance which layout is involved. The base class may one day want a generic name of its own, and probably that is part of why this is being done across files now. I won't assume anything about the base class beyond that, though. The point is that each field should say which screen it belongs to.

I'm choosing a plain rename of the field over other options. A shared binding field on the base class, or a generic helper, would change how these activities are built, and that isn't needed here. Local variables would not work either, because the binding is read from callbacks and observers long after initBinding runs. So the field becomes `summitBinding` here. The others become `fairBinding`, `summaryBinding` and `rankBinding` in the other activities, each named for its screen. The generated accessors stay exactly as they are: setId, setTitle, getTitle, setGroupInfo, getGroupInfo, setEnabledState, and the view properties such as rankBox1 through rankBox4, titleBar, groupInfoLayout and stubProxy. Only the holder's name changes.

There are a few spots I need to handle with care. The anonymous Observer in bindListeners refers to the outer field without qualification, so every use inside it has to be renamed too, or it won't compile. In bindBoxStatus a local `int boxStatus` shadows the ObservableBoolean field, and the field is reached through this.boxStatus. The rename doesn't touch either of those, so I have to leave that shadowing as it is and not mix up the two names while editing nearby. In the box-open observer, `boxStatus` with no qualifier already means the field, and that stays the same. The switch that sets the title from myRank, and its "0" value when boxStatus == 2, keep their logic. Only the receiver changes.

Because the field is private, I expect the compiler to catch any use I miss in these classes. Still, I should probably search for reflection, ProGuard or keep rules, and anything else that looks up a field by the string "binding", in case something depends on the old name. The other activities get the same treatment in the same pass so the convention is consistent. Further activities that use the generic name probably need the same change, and I'll look for them.

No new behaviour is being added, so a test should confirm that nothing moved. After the build, the summit screen should still show the status text, description and list. Tapping the rank box whose index matches the title should still request a box open while boxStatus is false, and open the reward page once it is true. Tapping the group header should still open the union info when group info is present. The first group from the battle data should still land in the header and be removed from the adapter's list.